Model classes are annotated with a custom JsonKey annotation. That annotation comes from several different packages (json, serialization, km), so field-to-key mapping is inconsistent. Gson should read the wire keys directly, so every model maps its JSON keys through Gson's standard naming annotation and the existing key names are kept exactly.

MstarAmountRanges keeps its price and discount bounds in BigDecimal fields. They are mapped to keys with json.JsonKey: min_mrp, max_mrp, max_disc_pct and min_disc_pct. The discount fields drop the _pct suffix in their names, so the explicit key strings are what make them bind, and field-name matching would miss them. The same JsonKey also appears under serialization and km in other models, and none of these is something Gson honours. I am switching to com.google.gson.annotations.SerializedName throughout and keeping every key string unchanged. A global naming policy would not work here, because keys like enabledAndroid, Qty and key1 cannot be derived from the property names.

For Kotlin data classes, a plain annotation probably lands on the constructor parameter. So I need to look at whether each one needs @field: to take effect. CompletedCasesCount already uses that form. A test should deserialize a sample payload into MstarAmountRanges and check that maxDisc and minDisc get the _pct values. It should also check that BigDecimal precision survives.